When the customer tag server response reports success but its "data" payload can't be parsed, or another exception is thrown while handling the response, the callback is never told. The caller waits forever with no error to show. Such failures should reach the caller as failures.

In CustomerTagModelImpl, the success path checks CommonUtils.isSuccess on the ServerResponse. It then parses data.getString("data") into CrmCustomerTagData inside a try block. If that parse throws, the catch only calls printStackTrace, so neither onSuccess nor onFailure runs. A later handler, around line 163, has the same kind of catch that only prints. A presenter waiting on the callback gets no signal, so a loading state probably never clears.

The least intrusive fix is to call callback.onFailure(ex, ex.getMessage()) in each of these catch blocks, keeping printStackTrace for logging. I also update the comment about "data". Wrapping the exception in a new type or adding an error code is more than this needs. The existing onFailure(Throwable, String) signature already carries both pieces. getMessage() can be null, so callers should tolerate a null message. The branch where isSuccess fails still calls neither callback, and that stays unchanged. A test should feed a success response with malformed "data" and assert that onFailure is called once with the exception and onSuccess is not called.